Scene-mode usage analytics go through AnalyticsRecorder's recordTimes2 across many scene fragments and UI classes. They should all use recordTimes, so that scene-mode counts ("times" and the per-scene "scene_N" keys) are recorded the same way as the app's other usage counters.

Today, when a user picks a scene, this fragment posts the mode on EventBus and runs the hint check with scenesItem.value. It then calls AnalyticsRecorder.getInstance().recordTimes2 twice under "use_count"/"scene_mode": once with "times", and once with "scene_" plus subModeScenes.getScene(). What matters is the recording method. I want recordTimes to be the single entry point, and I won't build a wrapper or keep both methods. recordTimes takes the same three strings, so this is a one-token swap per call, and the keys and arguments stay as they are. The exact behavioural difference between recordTimes2 and recordTimes still needs a look in AnalyticsRecorder.

The same pair of calls shows up in many ScenesFragment variants, in ScenesFragmentV2/V3, and in the UiV1 scene branches. All of them have to move together, or the scene counts will end up split across two paths. Both UiV1 branches still key off the scene read back from the sub mode, and one fragment uses command.getScene(); those keys stay as they are. A test should check that selecting a scene calls recordTimes exactly twice, with "times" and "scene_" plus the scene code, and never calls recordTimes2. Afterwards I'll grep for any remaining recordTimes2 callers.